The like callbacks on the dynamic-list screens are hard to tell apart. One is called `onPraise` and the other `onPraiseChanged`. The second is actually driven by the cancel/oppose event (`isOppose()`), yet its name suggests a general "praise changed" update. Anyone reading an event handler or the comment about in-place row redraws has to open both bodies to see which does what. I want both callbacks named for what they handle, liking versus opposing, with every screen's behaviour left exactly as it is today.

Right now the user dynamic list in this fragment has two event handlers. Both check that the position is in range, that the event refers to the same dynamic, and that the page source is `userDyList`. The like event then calls `onPraise` with `event.isLike()`. The cancel event calls `onPraiseChanged` with `event.isOppose()`. `onPraiseChanged` acts only when its flag is true, and it decrements the stored count only while the item is still liked, so a repeated event cannot subtract twice. The names hide this split: "praise" and "praise changed" read as the same thing, while one is the like path and the other the oppose path.

I'll rename them to `onLikeChanged` and `onOpposeChanged` and keep every body unchanged. Merging them into one method with a flag would also remove the ambiguity. But that would mix two different count rules and change call sites semantically, and I only want clarity. The comment in `onCreateView` that names the callback responsible for in-place row updates has to follow the rename too, or it will point at a method that no longer exists.

These are `@Override`s, so the declaring interface must change at the same time. It is probably a shared dynamic view interface, and it still needs a look. So must every implementer: `DynamicsFragment`, `HomeFragment`, `HomeRecommendFragment` and `DynamicSearchResult` all carry the same pair and their own event dispatch. Any presenter that invokes these callbacks needs checking as well. The compiler will flag any implementer I miss through the annotations. A test should pin down that behaviour is unchanged. A matching like event updates the row's like state and count. A matching oppose event on a liked item with count 5 leaves it unliked at 4, and a second such event leaves it at 4. Events with an out-of-range position or another page source do nothing.